On the leaderboard, when many players share the same score, pulling up at the bottom to load more does not reliably end up with exactly the full list: tied rows can be lost or repeated, and further pulls past the end may still change it. Every player should appear exactly once, and pulling after the last page should add nothing.

The first page of the tops list shows 25 rows. Each bottom pull in onRefresh probably asks for the next page starting at the last row's score. When all players have the same score (0.1 here), a cursor built only on that value cannot tell where the previous page stopped. The next query then either starts too late and skips tied rows, or starts too early and brings back rows already on screen. At the end of the data the same cursor probably keeps returning the last rows again, so each extra pull grows the list. Dropping the duplicate boundary row would not be enough when a whole page is tied. I think the next page has to start from both the score and the player key, or rows already held must be left out by key, and an empty remainder must add nothing.

The test uses 27 players with identical scores. It expects 25 rows after opening, then 27 after the first pull, and still 27 after two more pulls. That pins down both tied rows at the page edge and pulls past the end.